The point renderer produces wrong output. Kernel blending reads the source bounds inconsistently, so points land at the wrong place, cover the wrong area, or index outside the pixel arrays. The final palette pass divides pixel sums by a nonsensical value and writes a junk colour for low sums. `addPoint` checks capacity and stores x with different scalings of `count` than it uses for y, so x and y end up in different slots. Rendering must place each kernel correctly and give faint pixels opaque black.

Each field here is read through a fixed multiplier, and the code only works when every read of a field uses the same one. The unchanged lines show the right ones: `src.highX * 140797543` in the offsetX step, `1996835867 * src.highY` in the offsetY step, and `1023228515 * this.count` for the ys store. Yet the lowY check, the regionIndex computation, the row and column loop bounds, the capacity check and the xs index all use other constants. So offsets, start index and loop extents come from garbage values, and xs and ys are written at different positions. The fix is to use the same multiplier everywhere for each field: 517285011 for lowX, -423053517 for lowY, 140797543 for highX, 1996835867 for highY and 1023228515 for count. These are the values `Bounds` is being brought in line with in its containment and clipping methods, so I only reuse them rather than add new helpers.

In the colour pass, the level should come from dividing the rounded sum by 256. A level of zero or less should become -16777216, the same opaque black already used for pixels no point reached. I leave the clamp to `Palette.colors.length` as it is. Tests should check that a kernel clipped at the region's left or top edge lands at the expected pixels, that x and y from `addPoint` share one index, that points past capacity are dropped, and that low sums render opaque black.